Files dragged from the operating system onto the desktop window never reach the app's state, so drag-and-drop opening does nothing. Dropping files anywhere on the window should hand them to the app, the same way the file picker does, so users can open files by dragging.

Right now the DisposableEffect posts to the Swing thread with invokeLater and assigns a new DropTarget with FileDropListener(state) to window.dropTarget, which means the target sits on the top-level window. AWT delivers a drop to the deepest component under the cursor that has a DropTarget. Compose probably installs its own DropTarget on the panel that fills the content pane. If so, that one gets the drop and the window-level target never sees it. Setting the target on the window higher up would not help. So I will create the DropTarget on window.contentPane.getComponent(0). Constructing it with that component attaches it there and replaces Compose's target on that panel. I will also update the header comment and the inline comment to say the target is on the content panel.

Caveats: getComponent(0) assumes the content pane already has at least one child when the runnable runs. Deferring with invokeLater makes that likely but not certain, so it needs a check. Replacing Compose's target also turns off any Compose-level drag-and-drop handling on that panel. onDispose still does not remove the target. A test should drop a file list onto the panel and assert that state receives the files.